Our presenters talk to model classes whose names have nothing to do with what they do. The comment-message screen loads comments and posts replies through something called OrderApi. This misleads anyone reading the code. Each screen's presenter should use a model class named after the feature it actually serves.

Right now CommentMessagePresenter keeps an OrderApi field, builds a new OrderApi in its constructor, and its class comment says it loads comment messages and posts replies through OrderApi. Nothing about orders is involved. The class is simply misnamed, and the same is true across the presenters: Home goes through CartApi, Feedback through CouponApi, File through AddressApi, and so on. I'm fixing them as a set, so this presenter moves to CommentMessageApi.

I could keep OrderApi and just add a comment explaining the mismatch. The name would still mislead, though, so renaming the model class itself is the better fix. The methods stay the same. A test helper in CompanyInfoActivityTest calls getPersonalReplies on the model directly, so that call has to switch to the new class as well. Because the names shift across the set, one old name becomes another class's new name, as with FeedbackApi. I still need to check that every other remaining reference is updated so nothing quietly compiles against the wrong class. The existing tests that go through the reply endpoints should pass unchanged.